The search page's actions (opening the conditions page from the results top bar, clearing the keyword and conditions, submitting a search) are written out twice: once in ActionDispatcher and once inline in the composables. The copies can drift apart. Each action should have one definition so every caller behaves the same.

Right now the top bar of SearchResultsComposable gets an inline lambda. It captures actions, p.query and source and sends ShowEvent(p.query, source) on actions.channel. ActionDispatcher's kind 1 does the same cast-and-send by hand. The clear and submit actions are copied the same way, and the copies already differ: the dispatcher's kind 14 resets to ContentSource.EMPTY while the inline clear uses ContentSource.Empty. I'm moving these into one callable class in app.ui2 that takes the dispatcher's (target, arg, payload, kind) shape. The dispatcher then builds it directly, and the screens pass an instance anywhere a () -> Unit is expected, such as the top bar's onClick.

The argument order is the risk. For kind 1 the target is the screen context, arg is the query String and payload is the ContentSource. So the call here must be SearchConditionAction(actions, p.query, source, 1), or the casts fail at tap time. Once the call no longer names ShowEvent, that import goes and the new class is imported. A test should tap the results top bar and check that exactly one ShowEvent with p.query and the current source reaches actions.channel, the same result dispatcher kind 1 gives.